The recipe database class is built on unclear single-letter types and members (g, a, c, b) and wires up its generated implementation by hand. It should use Room's ordinary, readable API so the setup can be maintained, while the app's screens keep reading on the main thread.

Today RecipeDatabase extends g(). create() checks whether the database file exists, builds RecipeDatabase_Impl directly, and configures it through database.a(a(::c, context, NAME)). For a fresh file, it then seeds assets/recipes.sql inside a transaction on database.b.writableDatabase. None of those names says what it does. I want RecipeDatabase to extend RoomDatabase and to be built with Room.databaseBuilder(context, RecipeDatabase::class.java, NAME). The builder probably rejects main-thread queries by default, and the screens read on the main thread, so I add allowMainThreadQueries() and a comment explaining why. Seeding moves to openHelper.writableDatabase. The fresh check still runs before building, so the database file does not yet exist when it is tested.

The builder probably locates RecipeDatabase_Impl by its name. So the Impl must override createInvalidationTracker and createOpenHelper, using RoomOpenHelper and SupportSQLiteDatabase in place of the unclear types. Its table list must match the CREATE statements, and its hash must match room_master_table. ImageLoaderTest reaches database.b, which becomes openHelper. Tests should confirm that a fresh install is seeded with the recipes and that main-thread reads do not throw.